The RecyclerView and TextView binding adapters in BindingAdapters are out of step with the types they work with. The TOTP list sets up its grid or linear layout manager without a context. The group summary reads the group name through an unclear accessor. The formatted-text adapter takes the old account type instead of the ZohoUser model the screens now bind. The adapters need to line up with the current models and the RecyclerView API so the bindings build and show the right data again.

Today setupTotpList picks a layout by device class: a two-column GridLayoutManager on tablets, otherwise a LinearLayoutManager. Both are built without a Context. The androidx layout manager constructors I know of all take a Context, so these calls probably do not resolve. The fix is to pass recyclerView.getContext(), the same context already handed to BrandListAdapter. The span count stays at 2, and the adapter is still built from a BrandRepository of i and 5.

The group summary formats R.string.tpa_group_summary with groupWithSecrets.group.a() and the secrets count. It is unclear what a() returns, and the group model exposes getGroupName(), which is what the string is meant to show. Switching to that keeps the count argument as it is. In the empty-text adapter there is a ThreadLocal local assigned from b2.k_2.a that nothing reads. The color comes from resources.getColor with a null theme anyway, so I remove that line and leave the "- -" fallback and color unchanged. setFormattedText takes account.UserAccount. The import and the parameter should become com.zoho.accounts.lannovo.v2.model.ZohoUser. I still need to check that every binding expression calling it passes a ZohoUser, and that the fields the method body reads exist on ZohoUser with the same meaning.

Tests should pin down four things. A tablet context gets a GridLayoutManager with span count 2, and any other device gets a plain LinearLayoutManager. The group summary contains getGroupName() and the secrets size. A null or blank string yields "- -" in cg_pressed_medium. A null ZohoUser still leaves the TextView with null text, as the comment says.